The enum that records where a song's audio lives (downloaded, not yet downloaded, uploading, kept offline, online only) is called ArtworkInfo, which says nothing about what it means. Reading checks like "song.availability != ArtworkInfo.Unavailable" is confusing. Please give the type a name that matches its meaning and document each state. Stored values and queue/playback behaviour must not change.

In QueueActions, addToQueue, playFrom and playNow each call checkNotExpired and then only continue when song.availability is not Unavailable. They compare against ArtworkInfo.Unavailable, so the type name hides that this is the song's availability state. I want the enum renamed to reflect that, with a short doc per constant. The key constraint is that Songs.availability stores the ordinal. So the constants must keep their order: Available, Unavailable, Uploading, KeepOffline, Online. That way the code that treats ordinals 0 and 3 as freeable local copies, 2 as Uploading, and 1 and 4 as having no local copy keeps working. I write that order rule into the enum's comment so nobody reorders it later.

Java has no import aliases, so every Java user needs its type references updated. That covers QueueActions, LibraryQuery, DownloadActions, SongRecord, ChannelUpdate2, SongUpdate, PlaybackController and EventMatcher. In the Kotlin files I import the new type under the old name, which keeps those edits to one line each. Any remaining users still need a check so that nothing refers to the old type. A test should fix each constant's ordinal to the documented value. It should also confirm that an Unavailable song is still skipped by addToQueue, playFrom and playNow, while other states go through.